The bytecode-emitting code in the physical plan steps writes JVM opcodes as raw signed numbers such as -126, 89 or -102, sometimes with a trailing comment and sometimes with none. That is hard to read and easy to get wrong. Every opcode written this way should be referred to by a readable name, with no change in the generated bytecode.

In GlobalVariableProvider, the sequence-emptiness check dups the sequence, invokes InputSequence.IS_EMPTY, pushes 1, then writes -126 with an "// ixor" comment so the result becomes a not-empty flag. The same literal, along with -102 for ifne, -89 for goto, 95 for swap, 87 for pop and 89 for dup, is scattered across AbstractReference, ArgumentProvider, AbstractDataSource, Cast, Goto, JavaCall, Trace and Debug. Some of these carry no comment, so the reader has to know the JVM opcode table. Only the comments, trailing or on the line above, connect each number to its instruction, and nothing checks them.

I'll have every site use named constants from a shared class in the codegen package, ByteCode, next to ByteCodeOutputStream. Each value must equal the literal it replaces, because write() still takes the same signed byte, so the emitted code stays identical. A test should compare each named constant with its opcode value and check that a rendered plan's bytes do not change.